The view lookups in DescHolder's initView, and similar ones in other holders and fragments, still cast every findViewById result by hand. That is noise, and lint flags it as a redundant cast. The lookups should read without the casts and behave exactly as they do now.

Right now initView assigns descView, icon, jia, jian, rl_num and tv_num by calling itemView.findViewById and casting each result to TextView, ImageView or RelativeLayout. The cast is left over from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the declared field type. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A type mismatch between a layout and its field would still show up as a ClassCastException at the assignment, as it does now.

This relies on the compile SDK providing the generic findViewById, which probably needs a check in the build configuration. I will strip the casts and leave the field declarations and IDs alone. The same cleanup applies to HeaderHolder and to MyFragment's onViewCreated, including the fully qualified SuperTextView cast. There is no behaviour to test beyond making sure the project compiles and the lists and the profile screen still bind their views.